In the follower list screen, the code that parses the server's follower response collects the entries into a local list with an unclear name, `data2`. That name hides what the list holds and makes the page-replace versus page-append handling harder to follow. The list should have a descriptive name, with no change in behaviour.

When the follower request returns with status "ok" and a non-empty "info" array, the handler builds a FollowEntity for each element and collects them into an ArrayList named `data2`. It then checks msg.arg1. A value of 1 passes the list to adapter.replaceItems, re-enables load-more and shows the recycler view. A value of 2 passes it to adapter.addItems. The name `data2` says nothing about the contents and suggests a `data1` somewhere. I am renaming it to `followers`, which matches what the array holds and reads naturally next to the arg1 comment.

This is a local variable, so only its declaration, the add call inside the loop, and the two adapter calls need updating. I should check that no other `followers` variable is in scope in this method or an enclosing class, because a clash could shadow it or fail to compile. Behaviour stays exactly the same, so no new test is needed. Existing checks on replacing versus appending pages should still pass unchanged.